The menu nesting level on GameScreen is kept in a field called colState. The name says nothing about what it holds and misleads readers of the key handlers, the drawing code and the tests. It should have a name that plainly says it is the menu depth, with behaviour unchanged.

colState is a byte on GameScreen. Its doc comment already describes it as the menu depth shared by both key handlers: it starts at 0, and -7 moves it toward 0. When it is 0, the directional keys move tabIndex across the tab bar and select on tabs 1..4 sets it to 1. Inside a tab, -7 decrements it and resets the cursor state. The tab-bar drawing uses it to decide whether to show the arrow, and the skill panel draws its extra image only when it is nonzero. Quest switches on it in mode 32. Nothing about it concerns a "column", so I'm renaming it menuDepth. I'm doing the rename everywhere rather than adding an alias, so no stale name remains. Comments that mention colState need the same treatment.

Because the field is public and the MenuTest helpers read it by name through num(screen, ...), the string literals in closeMenu and in the two assertions have to change too. Otherwise the reflection lookups fail at runtime instead of at compile time. Those tests still pin the behaviour: depth is 0 after select on tab 0, depth is 1 after select on tab 4, and closing backs out while depth stays above 0. Other reflective or string-based references to the old name probably deserve a search.